The AnMob event listener still reads the visitor's country through the adapter's old `countryInfo` holder. The adapter now exposes that data through `configCenter`, so the download-confirmation dialog should take its country code from there. Otherwise the listener stops matching the adapter and the Chinese-versus-other dialog text may stop working. While in this class, some names are unclear: the constructor's `mWebView` argument, the `str` argument of `launchApp`, and the `singleIN` key used for click tracking. Please give them names that say what they hold.

When a download is requested, `AnMobEventListener` builds a confirmation dialog. If `adapter.countryInfo.getCountryCode()` equals "cn", ignoring case, it uses Chinese title, message and button text. Country data on the adapter now lives under `configCenter`, so this lookup has to go through `adapter.configCenter.getCountryCode()`. The comparison stays the same: `equalsIgnoreCase("cn")` picks the Chinese strings, and the other branch is untouched. One edge case is still open. If `getCountryCode()` on the config object can return null, this line throws, just as it could before. Whether `configCenter` is always set by the time a download event arrives still needs a look in the adapter.

The other changes are renames only, with no change in behaviour. The constructor's `mWebView` parameter reads like a field because of its prefix, so I'm calling it `webView`; it is still passed straight to `super`. In `launchApp` the first argument is the app URI that gets parsed and opened with an ACTION_VIEW intent, so `appUri` says more than `str`. In the click-through path, `singleIN` is the key (`this.toString()`) under which the adapter is stored in `ClickSingletonRegistry.getClickAdapters()` and passed in the bundle as "sendClickSingleton". It is removed again if starting `DeadlyracingWebView` fails. `clickKey` describes that role. I'm leaving the bundle key string alone because the web view activity reads it.

Other files have to move to `configCenter` as well, so I'll search for remaining `countryInfo` uses. A test should check that a country code of "CN" or "cn" from the config center gives the Chinese dialog text and any other code gives the default text. It should also check that a failed web view launch clears the registry entry under the click key.